The loyalty transaction-history filter screen no longer builds. The filter view model still passes the old named arguments to the period filter items and to the UI models it emits: the filter groups, the divider and the "show more" row. The model classes now use different parameter names, so every call site there fails. The screen should build again and behave as before. The period options (this week, this month, the last three months) and the merchant list, with its divider and show-more row, should still appear with the current theme.

The view model builds its period list from PeriodFilterItem entries labelled with textRes and startTime, plus a copy of defaultPeriodFilterItem for this month. It then emits FilterUIModel.FilterGroup entries with a theme argument. When merchants exist, it also adds a BaseUIModel.DividerItem keyed by id and a BaseUIModel.CenterText for "show more". All of these calls use named arguments. Since the models' parameters are now nameRes/start, apolloTheme and identifier, the compiler rejects them. Nothing is wrong with the logic; only the names are stale.

I'm updating the call sites to the new names. Adding aliases or secondary constructors on the models would only keep two vocabularies alive. The same rename is spreading elsewhere: ErrorUIModel in the history view model now takes textRes, actionRes, terminate/retry and apolloTheme, and the theme's neutral colour is read as a property. defaultPeriodFilterItem also has to switch to nameRes/start, or the copy here would break in its own file. The values stay as they are. The divider keeps "divider_filter", every group still receives the same theme, and each isSelected stays false.

The period starts come from DateUtils.firstDayOfThisWeek, firstDayOfThisMonth and firstDayOfRecent3Months in the consumer util package. These need to return dates at local midnight: Monday for the week, the 1st for the month, and the 1st of the month two back, so the range covers three calendar months. A test should check those boundaries, especially the week start when today is Sunday, and the three-month start across a year boundary in January and February. A second test should build the filter list with and without merchants. It should confirm the divider and group only appear when the merchant list is non-empty, and that the theme passed in reaches each model.